The workstation settings dialog names its "Auto DB Reconnect" checkbox field with a misspelling, "Lowsey", while the preference it reads and writes is spelled "DBLousyConnection". The mismatch makes the code harder to search and read, and invites confusion about whether the two refer to the same setting. The field should be spelled "Lousy" to match the preference key. The checkbox label, the stored key and the saved values must stay exactly as they are, so that existing preference files keep working and users see no difference. This is part of a wider cleanup of identifier typos.

Today the dialog declares a private JCheckBox called cbLowseyConnection. It is created in the form's component setup, labelled "Auto DB Reconnect" and added to jPanel12. When the dialog loads, it sets the checkbox's selected state from the "DBLousyConnection" entry in the preferences hash, checking for "1". When it saves, it writes "1" or an empty string back under the same key. The field's spelling disagrees with that key, and the spelling is the only thing wrong here.

I want to rename the field to cbLousyConnection everywhere it is used: the declaration, the construction, setText and the add to jPanel12, the load path through dlg, and the save path. I am not changing the key string "DBLousyConnection", because it is persisted in preference files and renaming it would silently reset users' settings. That is why I align the field with the key rather than the other way round. The visible label "Auto DB Reconnect" also stays, so nothing changes for users. The field is private, so no other class should refer to it directly. The load code reaches it through dlg, which probably works from inside the same class, but I will check that after the rename. The form's component setup looks like GUI-builder output, so any form definition file probably also names this component and needs the same rename, or regenerating will bring back the old name. That needs a look.

The same cleanup fixes similar typos in other files, such as the strDispaly parameter in Select_dialog.setValues and bManufactuerers in Recent.getList. Those are local names, so callers are unaffected. For testing, the point to pin down is that behaviour is unchanged. With "DBLousyConnection" set to "1", the checkbox should load as checked. Saving with it checked should write "1", and saving with it unchecked should write an empty string. The project must also compile with no leftover references to the old name.